The two id-translation caches in SocketEntry have their names swapped. The one filled by switchToShortid (long id in, short id out) is called _shortidToLongidMaps. The one filled by switchToLongid is called _longidToShortidTagMaps. Anyone reading or changing the lookup code is misled about which direction each cache goes.

The class also builds strings in roundabout ways. It casts values that are already int. It reads the HIST_SNAP constant through the sibling class SocketEntry1, and SocketEntry1 in turn reads it through SocketEntry.

I want the names and these details tidied so the code reads plainly, with no change in behaviour.

Today switchToShortid lowercases the full point name and checks a cache called _shortidToLongidMaps. On a miss it asks the config service and stores the resolved short id under that key. So the map really holds long id to short id. switchToLongid does the opposite and stores in _longidToShortidTagMaps. The comments above the fields already describe what each one holds, but the names contradict them. The stray "Tag" suffix on one name makes the pair look unrelated. I want the field declared under the "Filled by switchToShortid" comment to be named _longidToShortidMaps, and the one under the switchToLongid comment to be named _shortidToLongidMaps. Every read and put then matches its direction.

I am swapping names rather than contents, so each method must keep using the same physical map it used before. That means I rename every occurrence together: the declarations, the constructor initialisation, the containsKey/get checks, and the put in each method. Both maps start as empty HashMaps and are only touched inside these two synchronized methods, so the rename cannot cross the data over. Caching semantics stay as they are. Only a ret of 0 stores an entry, and every failure path returns the input unchanged so the next call retries.

The rest is cleanup of noisy expressions. The nested new StringBuilder(".").append(detail[i]).toString() inside an append becomes two chained appends. The short-id and long-id results, the "site.service" cache key and the tagName become plain concatenation. The bytes pulled from the reply with new String(..., "gb2312") stay the same, with the same offsets and lengths, and still replace NULs and trim. One edge case needs care. String.valueOf(serv) followed by ".a" and serv + ".a" both give "null.a" for a null serv, so nothing changes there. The (int) casts around data[i] & 0xFF go, because the masked expression is already an int, and the masking that keeps octets above 127 positive stays. In updateVals, the temporaries data and ret collapse into returning SocketEdnaHelper.toHHShort of the buffer at offset 4 directly.

The HIST_SNAP comparison in the history-request builder currently reaches into SocketEntry1. The matching spot in SocketEntry1 reaches back into SocketEntry. That mutual reference is pointless coupling, so each class should test against the unqualified HIST_SNAP it can see itself. Before I rely on that, I need to confirm that the constant each class resolves has the same value as the one it read before. If they ever differed, this would quietly change which request layout gets built for snapshot queries. SocketEntry1 needs the matching edit at the same time so neither class depends on the other for it.

I am not touching anything else. The debug println of containsKey stays, the port parsing from bytes 42 and 43 stays, and so do the zero-address and zero-port checks. This is meant to be a pure readability pass.

For tests, I want a fake reply to switchToShortid to be cached, so a second call with different casing returns the same value without another round trip. A non-zero ret must not be cached. The same two checks should cover switchToLongid, and the two caches must stay independent of each other. The service-address parse should give the right dotted string when an octet is at or above 128. A history request with the snapshot type should still take the non-range branch.